Our presenters and view models publish their screen state through a base-class method called `post`. That name reads like a request to run something later on the UI thread, and it hides the fact that the call sets the current screen state. NewThreadPresenter, both ProfileViewModels and FriendshipListViewModel all use it, so the confusion is everywhere. The state-publishing call should have a name that says it sets state, used the same way in every screen. Emitted states, their order and their payloads must not change. The goal is clearer, more consistent code with no behaviour change.

Right now NewThreadPresenter reports everything through `post(...)`. That covers Loading before each request and ThreadUploaded with `isFirstPost` true or false. It also covers Error, CheckFailed from the banned-words check, UserUnregistered, and UserProfileLoaded, which carries "name surname" for verified-email, Facebook and Google users. The same pattern runs through ProfileViewModel and FriendshipListViewModel. The trouble is only the name. On Android, `post` suggests scheduling work on a handler or view. It does not suggest "this is now the screen's state", and that makes reading and reviewing these classes harder than it needs to be.

I'll rename the base-class publishing method so it reads as setting state, and update every call site to match. The other route would be a second, better-named method that delegates to `post`, moving callers over gradually. I'd rather not do that. Two names for one operation on the shared base type would last indefinitely, and we'd be back to inconsistent call sites. These edits are mechanical, so a single rename across all subclasses is cheap and leaves one clear way to publish state. While touching the base contract, I'll also make event handling part of it. ProfileViewModel's `onEvent` then becomes an override, so every screen exposes events the same way. A stale comment in the other ProfileViewModel also needs fixing: it says `compositeDisposable`, but the field is `disposables`.

Behaviour must stay identical, and the ordering is the part most worth watching. In `addThread`, the ThreadAdded analytics event is tracked first, then Loading is set, then the subscription starts. In the banned-words path, Loading is set before the checker subscribes, and success chains into `addThread`, which sets Loading again. That double Loading exists today and should remain. `loadRegisteredUser` still sets Loading before the lookup. The `isDisposed` guards that drop overlapping requests are unaffected. So are the `else -> Unit` branch in `onUserUpdated` and the `storage.remove("NEVER_POSTED")` done before publishing the first-post upload.

It's worth confirming that the renamed method keeps whatever threading semantics `post` had. If the old method pushed values to a LiveData via `postValue`, the new one should still behave that way. Subscriptions here run on `scheduler`, which may be a background thread, so a quiet switch to a synchronous main-thread setter could crash or reorder emissions. I'll check the base class implementation before renaming.

Beyond this presenter, I need to update the base presenter/view-model type and both ProfileViewModels. FriendshipListViewModel needs the same treatment, along with any other subclass that calls `post` for state. Tests or fakes that stub or verify `post` by name will probably break and need the same rename. If any class already defines its own `setState` or non-overriding `onEvent`, the new base members will clash with it, so I'll grep for both names first.

Tests should pin down the emitted sequences rather than the method name. Some cases to cover: an upload with the never-posted flag gives Loading then ThreadUploaded with `isFirstPost` true. A second upload reports false. A failing creation gives Loading then Error. A failing banned-words check gives CheckFailed, not Error. An unregistered user gives UserUnregistered. A Google user named "Jo Smith" gives UserProfileLoaded with that exact name.